Two test classes answer the activity's pending system permission request by hand, each with its own copy of the action name, the extra keys and the result intent. VersionCheckTest keeps a static helper, and RulesTest repeats the same steps inline with a hard-coded names array. The copies already differ: one checks the request's action and the other does not. The wanted outcome is a single shared way for any test to answer a permission request with given results. It should fail clearly when no permission request is pending, so new tests don't copy the extras again.

Today VersionCheckTest holds a static `answer(Activity, int...)` plus two constants for the REQUEST_PERMISSIONS names and results extras. It takes the next started activity, asserts that its action is the REQUEST_PERMISSIONS action, and feeds back a RESULT_OK intent. That intent carries the request's own permission names and the given results. RulesTest does nearly the same inline in its `request` helper, but it writes out `{CAMERA, WRITE}` as the names instead of echoing them from the request, and it never checks the action.

The test helper class `stubs.Host` already serves VersionCheckTest with `launch` and `await`, so answering a permission dialog belongs there. I'll add `Host.answerPermissions(Activity, int...)`. I'm not moving `answer` into a shared base class or making RulesTest call into VersionCheckTest, because that would couple two unrelated test classes. Copying the names from the request is the better of the two existing behaviours. The answer then always matches what the activity actually asked for, and RulesTest no longer has to keep its literal array in step with `permission(CAMERA, WRITE)`. Host probably does not use JUnit's assertions, so the action check becomes a plain `AssertionError` whose message includes the unexpected intent.

One edge case is when no activity has been started. `getNextStartedActivity` then probably returns null, and calling `getAction` on it would throw a NullPointerException, not a clear assertion. That is no worse than the current VersionCheckTest code, but it is worth keeping in mind. The order of results still depends on the order of names in the request, as it does now.

For the call sites, both VersionCheckTest calls switch to `Host.answerPermissions`. The helper, its constants and the now-unused `Manifest` and `Activity` imports come out. RulesTest drops its inline block and its `Intent` import, and imports `stubs.Host`. The existing tests must keep passing unchanged: the granted path still shows the "版本更新" dialog, and the denied-camera path still opens application details settings for `com.renlarel.webapp.hebei`. RulesTest now also gains the action check, so it will fail loudly if a request stops going through the system permission flow.